The feed adapter keeps the signed-in user's photo in a field called `postImage`. That name suggests it is a post's image, which misleads anyone reading or changing the create-post header code. The field should be named for what it actually holds, and behaviour should stay exactly the same.

The adapter has a mutable `postImage` string. It is set through `setUserImage` and read in the create-post view holder's `bind`, where it loads into `imageProfilePhotoMain`. The comment there already says this is the current user's photo from `setUserImage`, not anything from the placeholder `PostRecord`. So the name is the only misleading part. Someone could reasonably assume it varies per post and try to fill it from a record. I'll rename it to `currentUserImage` so the field, the setter and that comment all agree.

The rename touches only the declaration, the assignment in `setUserImage` and the read in `bind`. `setUserImage` keeps its name, so anything calling it is unaffected. Because the property is public, I still need to search the project for direct reads or writes of `postImage` from outside this class. Behaviour doesn't change, so no new test is needed. An existing check that the header shows the image passed to `setUserImage` would still hold.